The shopping-list use cases run their repository writes through hand-built continuation objects. These are invoked awkwardly inside transactions and are hard to read and maintain. Adding a product should call the repository's insert directly inside the Room transaction. The mutator must still run only after the transaction completes.

Right now AddToShoppingListUseCase opens localShoppingListRepository.database.withTransaction and, inside it, builds an InsertItemContinuation from the repository and the new shoppingListItem, then invokes it right away with a trailing call. That is a wrapper object standing in for what should be a plain suspend call. The sibling use cases for quantity and struck-through state are moving from runInTransaction with continuation objects to withTransaction with direct suspend extensions on the repository. I'm bringing the insert path in line so all three read the same way.

I'm calling an insertItem extension on the repository with the item, still inside withTransaction. shoppingListMutator.mutateShoppingList() stays after the transaction block, so it only runs once the insert has committed. If the insert throws, the mutator is skipped. The import changes from the continuation class to the extension. A test should check that the item is persisted before mutateShoppingList is called, and that a failing insert leads to no mutator call.